The AI input layout on the home screen no longer matches the shared helpers it uses. The openUrl import, the fast-tap guard on the AI button, the keyboard-hiding helper and the named argument for centring the input field all need to follow the current helper APIs. The goal is for the layout to build again and behave as before: one navigation per burst of taps, keyboard dismissed, field at the same offset.

DeepSeekLayout imports openUrl from the bare `ui` package and calls KeyboardUtils.hideKeyboardFromView, ClickGuard.isFastClick and layoutCenterHorizontal(top = …). The shared view and utility helpers have probably been reorganised. openUrl now lives under app.ui. The centring extension names its offset `y`. ClickGuard offers isThrottled, which I want for this button. The new IM holders still call ClickGuard.isFastClick, so I'm not assuming that method is gone; I'm only switching this call site. TwoLevelLoginView is moving to the receiver-style layoutCenterHorizontal, which confirms the extension form this file already uses. For the keyboard, I'd rather not depend on KeyboardUtils from the home module. Asking the InputMethodManager system service to hideSoftInputFromWindow with the edit text's windowToken does the same thing with no extra dependency. I call it after clearFocus. If the token is null because the view is detached, the call simply does nothing. The Router.navigate call and its "jumpUrl" extra stay as they are. Whether openUrl is still used further down the file still needs a look, so the import doesn't go stale.

A test should check three things. A rapid double tap on aiButton navigates only once. Tapping hides the soft keyboard and clears focus. After layout, inputEditText sits 215dp from this view's top and is still horizontally centred. That offset ignores onLayout's own top argument, as the comment says.